Test names and comments in DemoIntentServiceTest carry internal job-tracking numbers such as "job8_4_" and "(job 1.1)". These labels mean nothing to anyone reading the code later. The names and comments should describe the behaviour under test in plain words.

The test job8_4_getuiPushNotificationOpensItsJump checks the whole Getui push path. It asserts that the client id from PushManager matches the one stored in LoginManageSingleton. It then pushes a payload with a title, content and a jump of category 13. It checks the notification's title, text and the channel "YIGANG_APP_01". Finally it taps the notification through LaunchActivity and follows the jump to the main screen. The "job8_4_" prefix and the "(job 1.1)" note in the comment point at some work-breakdown numbering. That numbering is not part of the code and will go stale. I'm renaming the method to getuiPushNotificationOpensItsJump and dropping the parenthetical from the comment. The assertions stay exactly as they are.

Other files are probably getting the same cleanup, so I'll search for similar "jobN_" prefixes and "(job ...)" notes in other tests and comments. Renaming a JUnit method is harmless unless something selects tests by name, such as a build filter or a CI script. I still need to check for that. No new test is needed. The existing test should still pass unchanged under its new name.